The home screen's category tiles give no hint of how much content sits behind each one. Live TV, Movies and Series look the same whether the account has no items or thousands, so a user has to open each screen to find out. Each of those three tiles should show its item count as a small badge in its top-right corner. The downloads tile needs no count. The tiles must keep their current size, focus order and navigation.

Right now `homeScreenContent` renders the tiles row as `HomeTiles(navigate, …focus requesters…, menuFocus)`. `HomeTiles` builds a `LazyRow` over four focus requesters (live, movie, series, download). For each index it invokes the `HomeItemContent` lambda with fixed 200f by 130f dimensions, its neighbours' focus requesters and `HomeActionLambda(navigate, i)`. Nothing about the data reaches the tile. In this function, `liveCount`, `movieCount` and `seriesCount` are probably already available in `homeScreenContent`'s scope. I still need to confirm they are plain `Int`s there.

I'll pass the counts in as a `List<Int>` in tile order and leave `HomeItemContent` alone. Threading a count through that generic item lambda would touch every other caller of it. It would also mix a tile-only concern into shared content. Instead, each tile goes inside a `Box`, and a second `Box` aligned `TopEnd` with some padding draws the badge. I'll reuse `BoundFunction2(0, "$count", true)` for the badge so it looks like the other chips in the app. Wrapping the tile in `Box` changes the receiver, so the `LazyItemScope` call has to name `this@items` explicitly.

The downloads tile is at index 3, and the list holds only three entries. `counts.getOrNull(i)` returns null there, so that tile simply shows no badge, with no special casing. A count of zero still shows as "0", which seems honest. A test should pin down that after login the home screen shows each category's count next to its tile, and that the tiles still open their screens.